The main frames don't respond to Ctrl plus a letter, so the keyboard shortcuts never reach the frame's commands. The close box doesn't ask the open views whether they can drop their unsaved changes first. The lists let users edit a catalogue that is open read only, because the lock state always reads as writable. Wizard hints ignore the platform. Contributor roles ignore the kind of program. The web sources that have an item page have no settings key. The frames should respect all of these, so that no work is lost and read-only catalogues stay untouched.

Today AppContext builds its tool buttons in the constructor, but it binds no keys at all, so Ctrl plus a letter does nothing in a main frame. Several static getters return a constant 0. That is true of hintLevel, getLayoutMode and a static getLockState, whatever the program or the platform. SOURCES_KEY is null, so the list of web sources with an item page is never looked up. exit(force) asks canDiscardChanges unless forced, closes the database quietly, calls close() and then System.exit(0).

For the shortcuts, I want one place that turns a keystroke into a frame command. So I put a CommandAction built on the frame into the root pane's ActionMap, using the action as its own key. Then I map every Ctrl plus letter, VK_A through VK_Z, to it in the WHEN_IN_FOCUSED_WINDOW input map. The alternative is a key listener on some component, but that misses keystrokes whenever focus sits in a child field. The window-wide input map doesn't.

The close box is the subtle part. I want it to follow the same path as the Exit item, so I override close() to call exit(false). That means exit can no longer call close() unqualified, or the two would recurse forever, so exit calls super.close(). The frame also has to stop closing itself, so I set DO_NOTHING_ON_CLOSE. If the views refuse, exit returns and the window stays as it was. I'd expect the superclass to route window closing to close(), probably through a window listener, but that still needs a look. I also wrap the database close and super.close() in a try with System.exit(0) in the finally block. An exception from either one should not leave the program half shut down and still running.

getLockState becomes an instance method that returns getAccessMode(). That gives 1 when no database is open and the database's own mode otherwise, so the lists stop treating a read-only catalogue as writable. The static version has to go, because the same name can't exist as both. Any caller that uses AppContext.getLockState() statically must move to the current frame, and those other files need checking. hintLevel now returns Platform.getVariant(), so the wizard pages pick their hints by platform. getLayoutMode returns program, the same as getEdition, because the contributor roles depend on the kind of program. I update the class comment to say that these getters are no longer constant.

SOURCES_KEY takes the list frames' entry, MediaListFrame.strings[154], so it matches the key the list frames use when they set a source. The video lookup panel gets its own sources key from the same table, and I need to check that the two readers and the writer agree.

A test should build a small frame subclass with recording hooks, where handleCommand stores each command and canDiscardChanges counts its calls and returns false. The test shows the frame and waits for focus, then sends a Ctrl-letter key event and asserts that a command was recorded. Then it posts a WINDOW_CLOSING event and asserts that canDiscardChanges was asked once and that the frame is still there. The test must never reach System.exit. The refusal has to stop exit before the finally block, so a failing path would kill the test run, and that is worth making sure of.